Two modal dialogs return the wrong result. If the user closes the document-conversion dialog with the window's close button, it reports "continue" when it should report "cancel". In the conversion-warning dialog, ticking the checkbox and pressing OK still gives a plain OK, so callers never learn that the box was checked. Both dialogs should return what the user actually chose, and tests should lock in that behaviour.

DocConvDialog starts its `result` field at RESULT_CONTINUE. Its comment says the value only changes when a listener calls setResult before the dialog hides. Closing the window fires no button listener, so the value stays RESULT_CONTINUE, and a dismissed dialog looks like consent. I could add a window listener that sets cancel on close, but flipping the default to RESULT_CANCEL is smaller, and the existing comment about the default already explains why. The continue button probably already sets its result explicitly. The existing test that clicks continue and expects RESULT_CONTINUE confirms that once the default changes.

In ConvertWarningDialog, CheckedOkListener sets RESULT_OK unconditionally, and its comment says so. I'll make it return RESULT_NONE when `checkBox` is selected and RESULT_OK otherwise, and update the comment. In the tests, I'll dispatch a WINDOW_CLOSING event to DocConvDialog and expect RESULT_CANCEL. For ConvertWarningDialog, I'll click "checkBox" and then "okButton" through showWithoutCancel and expect RESULT_NONE. The existing unchecked-OK assertions should keep passing.